The banner, chest and conduit model classes route all their reflective field access through a class called ConduitRendererReflector, and their warnings through ArrayFormatter. Neither name says what the class does: the reflector serves banner, bell, chest and conduit renderers alike, and the logging helper has nothing to do with arrays. The chest model class is also called ArmorHud. These names mislead anyone reading or extending the model code. The classes should carry names that match their roles, with no change in behaviour: the same parts, slots, warning text and null return.

Right now BannerModel's constructor builds a throwaway BannerTileEntityRenderer and reads slots 0, 1 and 2 of TileEntityBannerRenderer_modelRenderers through ConduitRendererReflector into firstRenderer, secondRenderer and thirdRenderer. injectInto checks exists() on that accessor. If the field is missing, it calls ArrayFormatter.warn with "Field not found: TileEntityBannerRenderer.modelRenderers" and returns null. Otherwise it writes the three parts back to the same indices and returns the renderer it was given. The logic is fine. The trouble is purely in the names. A reflector that holds banner, bell, chest and conduit accessors is named after the conduit, and the class that logs warnings is named as if it formats arrays. The chest model, which holds lid, base and knob, is named ArmorHud.

I am renaming the referenced types rather than wrapping or aliasing them. An alias would leave both names alive, and the misleading one would keep spreading. So the reflector becomes Reflector and the logging helper becomes Config, and every reference updates in one pass. In this file that means the two imports and each use of the accessor in the constructor and in injectInto. The chest model class and its constructor become ChestModel. ConduitModel needs the same treatment for its modelRenderers accessor and its warning call. The classes themselves probably get renamed in the same effort. I still need to check every other caller across the project, because a leftover import of the old names will not compile.

Nothing about behaviour should move. I am keeping the slot indices, the order of reads and writes, the exact warning strings and the null-on-missing-field contract. The null return matters because callers are documented to handle it. Changing the message text or the return would ripple into callers for no reason. The edge case to keep in mind is the missing-field path: it has to still warn and return null without touching any slot of the given renderer. After the rename, that guard must still come before the first setValue.

For tests, BannerModelTest already pins the useful properties, and it only needs its import and references switched to Reflector. For the banner, it checks that a fresh renderer's slot 0 is not the model's part, that injectInto returns the same renderer, and that slots 0 and 2 then hold exactly firstRenderer and thirdRenderer. It also checks the bell's single part and the conduit's slots 1 and 3. Those identity assertions are exactly what a pure rename must preserve. If any of them fails, something other than a name changed.